Several list-click and scroll callbacks in the activities still use the meaningless parameter names the IDE generated, such as `i`, `l` and `arg0`–`arg3`. This makes the handlers harder to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

In CarPoolGetActivity, `onItemClick` takes its row index as `i`. It checks that the clicked `AdapterView` is backed by a `CarPoolAdapter`, then reads `carPoolAdapter.getItem(i)` to build the intent for `CarPoolDetailActivity`. Nothing is broken. The name `i` just hides that this is the clicked position. The same problem shows up in the part-time job, renting house and fast shop activities, where there are also `arg0`–`arg3` and a `done(List, ...)` callback. I'm renaming `i` to `position` here, both in the signature and at the single use. I'm leaving `adapterView` and `l` as they are, and I'm not reworking the body, because this pass is only about renaming.

Renaming a parameter doesn't change the override, since Java matches methods by parameter types. So there is no behaviour to test beyond compiling. The one thing to check is that no other reference to the old `i` is left anywhere in the method body. It's probably worth giving the remaining listeners in the project a quick look so the naming stays consistent.